The home devices screen no longer builds against the app's current fragment base classes and view-model APIs. Other fragments have already moved to the shared fragment base, and the view models, shared view models, the experiences adapter and the rating-dialog helper are now reached through property-style accessors and extension calls. This screen still relies on the older shortcut base and the old accessor forms. It should be brought in line so that it compiles and works exactly as before. The device list, rooms, experiences, busy spinner, countdown refresh, long-press dialog and rating prompt should all be unchanged.

Today HomeDevicesFragment extends BaseShortcutFragment with its layout and the binding variable id 39. It talks to its collaborators in the older style. It reads viewModel.devicesNew, devices, experiences, unfilteredExperiences and rooms as properties. It calls isCountDownFinished() and isBusy() as functions. It drives sharedViewModel and experienceEnhanceDialogViewModel through explicit setters such as setManageExpScreen, setCollectionPositionID, setSelectedExperience and setXChord. It also calls checkingCriteriaForRatingDialog(requireContext(), prefUtils) as a plain function. The surrounding fragments are moving the same way: PowerStripDeviceFragment, ACGroupFragment and HumidifierGroupFragment are switching to isCountDownFinished as a property and homeDevicesViewModel.getDevices(), and ACGroupFragment and HumidifierGroupFragment are moving onto SuperBaseFragment. This fragment has to follow, or it stops compiling.

The fix is mechanical, so I want to keep every access point exactly where it is. I will change the base class to SuperBaseFragment with the same layout and 39, and add its import. The view-model list sources become getDevicesNew(), getDevices(), getExperiences(), getUnfilteredExperiences() and getRooms(). The busy flag and countdown flag become isBusy and isCountDownFinished. The setters on the shared and dialog view models become plain assignments. The rating check becomes an extension on the Context from requireContext(). I could add compatibility shims in the view models to keep the old call forms alive. That would leave two ways to do the same thing, and the other fragments are clearly adopting the new forms directly, so I won't.

Ordering in setExperiences matters. excludeExperiences reads back from the adapter, so the zone-filtered list has to land in the adapter first. The narrowed list is then written over it. I'll assign experiencesAdapter.listExperiences first and read it back through the same accessor. The second write can stay as setListExperiences as long as the adapter still accepts that form; I need to confirm that it resolves. The empty-state check also reads listExperiences after both writes, so the empty-experiences flag still reflects the narrowed list.

A few spots carry state that is easy to break. After logging the saved date and time, the fragment forces isBusy to false to clear a spinner left on by an unfinished LOADING. That reset has to stay. In the long-press path, position and collectionPositionID are recorded only for CountDown experiences, and the finished-countdown observer uses them to refresh a single row. The selected experience, the x and y chords and the tooltip view must all be set before ExperienceEnhanceDetailDialogFragment is shown. In the event handler for case 2, the three screen flags must still end up false, false and true.

Beyond this file, I need to check that SuperBaseFragment takes the same constructor arguments. It must also provide what this fragment uses from its old base, such as binding() and showSnackBar. BaseShortcutFragment may have supplied other shortcut-specific helpers, and I have to find where each of them now comes from. It is also unclear whether members like showOfflineDialog live in this class or were inherited, so that needs a look. The new accessors on HomeDevicesViewModel, the shared view models, the adapter and the rating helper have to exist in the shapes I'm calling.

A test should cover the following. The project compiles. The busy flag goes true on LOADING and false on SUCCESS and ERROR for both the filtered and the unfiltered experience streams. ERROR still shows a snackbar. Tapping a Shortcut still runs the rating-dialog criteria before the offline check. Long-pressing a CountDown stores its position and uuid, and when the countdown finishes only that row is refreshed.